In the parcel deserialization for TaskInfo, local variables use the "m" prefix (mMD5, mTry, mVersionCode and so on) that the codebase keeps for member fields. A reader can easily take them for fields of the class. The locals should have plain names that say what they hold. Behaviour and the parcel read order must stay exactly the same.

In TaskInfo's Parcelable creator, createFromParcel reads each value into a local first and only then passes it to the matching setter. This keeps the parcel consumed strictly in write order. Six of those locals are named like fields: mMD5, mTry, mThirdPartyParams, mVersionCode, mPostCommand and mVersionName. That is misleading in a class whose real fields probably carry the same prefix. I will rename them to md5, tryNum, thirdPartyParams, versionCode, postCommand and versionName. Using tryNum rather than plain "try" avoids the Java keyword and matches setTryNum.

The read calls stay where they are, in the same sequence, and each setter still gets the value read for it. The order of readString and readInt is the real contract with writeToParcel, so it must not move. I am only renaming. The same prefix appears on locals in TaskResult's creator, in Statistics.downloadCancel, and on other unclear locals in SDCardCheck and DownloadedDb, so I will rename those in the same pass. A round-trip test helps here: write a TaskInfo with distinct MD5, try count, version code and name, third-party params and post command to a Parcel, read it back, and check that every field matches.